The report search in ReportSearchFragment still calls the request builder through its old method names (tag, param, execute). Those calls no longer match the request API the rest of the app uses. Search needs to build and send its paged query under the current naming so it keeps compiling and working like every other screen.

Today search() builds a GetRequest from PelvaraRestClient.getRequest("search/type"). It tags the request with the fragment and adds four values: query set to the keyword, type set to 1, the given offset, and limit set to 15. It then sends the request with execute and a WbgResponseCallback. Elsewhere the request builder is being moved to clearer names: setTag, addParam, setJsonBody, setCacheKey, setCacheMode and enqueue. Once that happens this fragment's old chain no longer matches. The naming also points to the right send method. The other call sites use enqueue with the same callback type, so they probably send asynchronously. I switch to enqueue rather than any blocking variant.

The work is a rename only. The tag stays the fragment, the parameter names and values stay exactly as they are, the cast to GetRequest stays, and the callback body stays. Other callers of the old names may still need a look. A test should check that a search still sends query, type=1, offset and limit=15 with this fragment as the tag, and that onSuccess still receives the SearchResultGroupModel response.